Several UI test classes each define their own private copy of two helpers. One simulates the Back key on an activity. The other waits until the app's queued network requests have answered and their replies have run. A fourth test also inlines the Back-key call. These copies should live in one place that every screen test can share, so they stay identical and new tests can reuse them.

Today V_MesaTest, V_SalonTest and V_PrincipalTest each have a private `atras` and a private `terminaPeticiones`. The `atras` helpers differ only in the activity type of their parameter. The `terminaPeticiones` bodies are the same: each posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`, awaits it, then calls `pasa(0)` so the replies posted back to the main looper run. V_IndTest builds the `KeyEvent` inline instead. The shared test helper class `Prueba` already holds `pasa`, `espera`, `dialogo` and similar, so it is the natural home.

I'll make `atras` take a plain `Activity`. `onKeyUp` is declared on `Activity`, so one version serves every screen and the call still dispatches to each screen's own override. `terminaPeticiones` only needs `throws InterruptedException`. Callers that declare `throws Exception` still compile. Each test then drops its copy and the now-unused `AsyncTask`, `KeyEvent` and `CountDownLatch` imports, and adds static imports from `Prueba`. In V_IndTest a local variable named `atras` sits next to the call. A local variable and a method share a name without conflict in Java, but V_IndTest's import section still needs checking for the static import. The behaviour is unchanged, so the existing tests passing is the check that matters.